The name tables that LevelData reads from DialogUtil have misleading names. "weaponNames" covers every level up to 54, which is all equipment. "potionNames" covers all consumables, and "itemNames" covers quest items. Rename them so each name says which kind of entry it holds.

loadTables picks a name table from the level range. Levels up to 54 read DialogUtil.weaponNames, and the same range also reads equipmentPrices. Levels 100–119 read potionNames next to consumableAmounts and consumablePrices. Levels from 150 up read itemNames. The price and amount arrays already use the category words, so the name tables are the ones out of step. DialogUtil is already being cleaned up in the same pass: heroFrames, shakeX, releaseStateImages. So I'm renaming the tables to equipmentNames, consumableNames and questItemNames instead of adding comments to explain the old names. materialNames already fits and stays as it is.

This is a pure rename. The index arithmetic (level, level - 100, level - 150), the empty 55–99 branch and the separator are unchanged. The declarations of these tables probably live in DialogUtil or in TextResources, which DialogUtil implements. They need the same rename, and every other reader needs a search. The build compiling and the same names resolving for sample levels in each range is enough of a check.